The missing-transaction report fragment parses the request-53 reply as a generic report list. Yet that reply carries the stores the user clicked and their click history. It should be read the way the clicked-store screen reads it, so the report flow sees the same typed list of clicked stores.

Today, when requestId is 53, the fragment in onSuccess2 deserializes the raw string with GsonHolder into ReportListResponse. That class comes from a bare response package. It then checks getStatus().isSuccess(), and a failed status clears the list while the server message is kept for the empty case. The fragment already imports ClickHistory, so the payload is clicked stores with their dates. ReportListResponse probably does not describe that shape. ClickedStoreActivity is moving to a ClickedStoreResponse in com.garlara.app.net.response, typed as BaseResponse<List<ClickHistory>>. I want the fragment to reuse that same class rather than keep a separate report-list wrapper.

The change is a swap of the import and the type in the fromJson call. The status and message handling stays as it is, as long as BaseResponse still exposes getStatus(). Anything that reads the list from the response should get ClickHistory items, and I still need to check that the adapter here expects them. A test should feed a success JSON for request 53 and assert the items are ClickHistory. It should also feed a failed status and assert the list clears while the server message is kept.